ImageLoader_Factory exposes a public mutable provider field that callers must remember to assign before get(), or get() throws NullPointerException. The factory should receive its AppConfigRepository provider when it is built and never be left half-initialized. The other generated factories need the same treatment.

Right now ImageLoader_Factory has a public, non-final appConfigRepositoryProvider field. Only a doc comment warns that it must be assigned before get(). If a caller forgets, get() dereferences null and throws. Nothing in the type stops the factory from existing in that broken state, and anyone can reassign the field later. I want the dependency supplied up front and fixed.

So I make the field final and set it through a public constructor. I also add a static create() method, in keeping with the usual factory shape. The warning comment then has no purpose and goes. get() still calls newInstance with whatever the provider returns, so it still builds a new ImageLoader on every call. I'm not adding null checks, since construction-time wiring is the point of the change.

MenuVersionRepository_Factory, ComplectRepositoryImpl_Factory, FilterRepository_Factory and the other factories get the same conversion. Every place that used to build a factory and then assign its fields probably needs to move to create() or the constructor, and I still need to check those callers.

A test should confirm two things. First, that create() with a stub provider gives a get() that returns an ImageLoader. Second, that each call to get() asks the provider again.